The normal ME receiver cable part inherits from AE2's dense smart cable, yet it reports plain cable bus support and is meant to be the normal-width receiver. This mismatch means it behaves like a dense cable in ways that do not fit. It should behave as a normal smart cable throughout.

Today MeReceiverCablePart extends SmartDenseCablePart and overrides supportsBuses() to return BusSupport.CABLE. Its comment admits the contradiction: the part claims plain cable bus support while its base class is the dense smart cable. The constructor comment says only this normal receiver sets PREFERRED and the dense variant keeps default flags, which confirms this class is the normal one. Everything else it inherits from the dense base probably differs from a normal cable, such as channel capacity, rendering and size. The cause is simply the wrong superclass.

I'll switch the base to SmartCablePart and update the import to match. The constructor still calls super(partItem) with a ColoredPartItem, which probably still fits the new parent, though that needs a check. I'll keep the supportsBuses() override returning BusSupport.CABLE and reword its comment, since it now matches the parent. The separate dense receiver is a different part and I'm not changing it. A test should confirm that the normal receiver reports cable bus support, that it carries normal rather than dense channel capacity, and that PREFERRED is still set.